StreamHelpers mixes the app's own stream utilities with members that belong to served libraries: an abstract set of waiter and node field operations shaped like Guava AbstractFuture's atomic helper, a validation precondition, a bounded top-K queue insert and a rolling word-shingle hash. None of the three statics has a caller in the sources. They should be held apart from the app's helpers, with their code unchanged. This keeps StreamHelpers limited to what the app uses. Separately, matchesLanguage should read the language value that AudioOption actually carries, so language matching of audio options keeps compiling and working.

Right now StreamHelpers holds app-level statics such as matchesLanguage, powMod, the BigInteger byte helper and the level-to-bitrate table. Alongside them sit pieces that have nothing to do with streams. checkOrThrow throws a ValidationException when its condition is false. offerTopK keeps a PriorityQueue of ScoredItem2 at a given capacity and skips duplicates. hashShingle is a Horner-style hash modulo 1073807359 over the first count words. Seven abstract accessors (getNode, setNext, setThread, three compareAndSet variants and getState) work over Waiter and WaiterNode. The accessors follow Guava AbstractFuture's atomic-helper contract. The three statics have no caller in the sources. Keeping them here makes the class look responsible for future internals and text scoring it never uses.

I will move these members out as they are, into a separate library piece that waits in src/pending. I will not rewrite or tidy them. Their behaviour has to stay exactly as it is: offerTopK's compound condition (size not at capacity, or the head's index and value both at most the new item's, and the item not already queued), and hashShingle's offset of 2147483647 and multiplier of 16785407. I also will not delete the statics just because nothing calls them. The served libraries still hold these members, so they are set aside rather than dropped. I could split StreamHelpers into several app-side classes, but that would blur which code is the app's own.

The abstract methods need the most care. StreamHelpers keeps its abstract declaration, but once the accessors leave, any subclass that implements them with @Override will no longer compile against it. I still need to look at the implementer (probably WaiterUpdaters) and its callers, and decide where they point. The import of PriorityQueue in StreamHelpers probably becomes unused and can go, along with any other import used only by the moved bodies. ValidationException, ScoredItem2 and StringHasher may still be used elsewhere in the class, and I need to check that before touching their imports.

In matchesLanguage, the code reads audioOption.languageCode. The field on AudioOption is probably named language, so the reference has to match it. The logic stays the same. A null language returns early. The code is lowercased with Locale.ROOT and cut at the first '-', and three-letter codes are then mapped to their two-letter form. The edge cases are a null field value, a value with no hyphen (substringBefore then returns the whole string) and mixed case.

A test should check that matchesLanguage treats "en-US" and "EN" as matching the language "en". It should also cover a three-letter code through the existing mapping, and a null language on the option. For the moved code, a simple check that the moved hash and queue bodies give the same results as before is enough. One such case is hashShingle with count 2 equalling (h0·16785407 + h1) mod 1073807359. Another is offerTopK dropping the head once it goes over capacity.